The learn screen's binding exposes its ViewPager2 under a field name that no longer matches the view's id in the layout. Callers, including the bindings test, need to reach the pager by its current id. The main activity's bottom navigation has likewise been renamed.

LearnFragmentBinding holds a root ConstraintLayout, a swipeRefreshLayout, a tabLayout and a public ViewPager2 field called viewPager. The constructor assigns its viewPager parameter straight to that field. The layout's pager id has probably been renamed, so the field should now be tabViewPage, since code reaching into the binding uses that name. I only rename the field and its assignment. The constructor parameter keeps the name viewPager because it is a local name and callers do not see it. The bind logic that resolves the view by id probably also needs a look, to make sure it looks up the new id and not the old one.

BindingsTest already inflates LearnFragmentBinding and touches the pager's adapter. It now has to use tabViewPage. Along with that, MainActivityBinding's bottom navigation is reached as navView instead of bottomNavigation. The test should pin down that inflating each binding succeeds and that these renamed fields are reachable and not null. Any fragment code that still refers to viewPager also has to be updated.